The Robolectric test classes label their Javadoc comments with codes like "J7", "J8" and "J12", and some class summaries list ranges such as "J2 to J6". Nothing in the test sources says what these codes mean, so a reader has to look elsewhere to learn what a test covers. The numbering also ties the comments to one particular breakdown of the work. The comments should stand on their own and say in plain words what each test class and test method checks, with no reference numbers. Test behaviour must not change.

In MainMenuTest, the class Javadoc reads "J7 permissions, J8 the main menu's checks, J12 the quick menu's sign in, log out and quit." Each test comment starts with one of those tags. Examples are "J7: pairing asks for its permissions…" on refusedPermissionIsAskedAgain, "J8: with no drone each menu button alerts…" on menuAlertsWithoutDrone, and "J12: quit finishes the screens…" on quickMenuQuitEndsTheApp. The text after each tag already describes the test well. The tag only points to a list that the code does not define. AccountTest and DroneLinkTest use the same scheme, from J2 up to J13.

The fix is simple. I strip the "Jn:" prefix and capitalise the first word that follows, so "J7: each feature asks…" becomes "Each feature asks…". In the class summary I drop the tags and keep the topic list: "Permissions, the main menu's checks, the quick menu's sign in, log out and quit." I considered two other options. One is to keep the codes and add a legend. That still makes the reader cross-reference, and the legend would drift from the tests. The other is to encode the codes in method names. That changes test identifiers for no gain. Plain prose fits the descriptive style the comments already have.

A few prefixes carry meaning beyond the sentence that follows, because the tag was what named the feature. In AccountTest, "J4: policy, a country…" only makes sense as sign-up, and "J5: e-mail, a wrong code…" only makes sense as password reset. Deleting the tag there would leave a bare list. In those two places I put in a short topic word, "Sign-up:" and "Password reset:". In MainMenuTest every sentence already names its subject: pairing, the sign-in screen, each feature, the menu buttons, the quick menu and quit. So a plain strip works there. I need to do the same sweep across the other test files that use the tags, including the rest of DroneLinkTest after its J12 unpair comment. I will search the test tree for any remaining "J" followed by a digit so none are left.

Only comments change here. Annotations, assertions, test names and the @Config qualifiers all stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is enough to show the edit touched documentation only.